The sticker overlay view no longer builds against the sticker and text-sticker classes it uses. Its calls for copying a text sticker, reading the current text style, updating text, layout and font, and first-time sizing and centring use member names those classes do not provide. Other files in the same module have similar mismatches. I want the view to compile again and to behave exactly as before: same copy-and-reset rule for new text stickers, same redraws, same centring on first draw. Until then the module cannot be built, so the editor cannot ship.

Right now MyStickerView uses an older set of names on the sticker classes. It calls copySticker(true) on a StickerTextView and reads the old style through getTextConfig() for isVerticalMode, text and gravity. It applies changes through updateStyle, with an isVerticalMode named argument, and stores the font through setFontId. On first draw it calls setIconSize with a 34dp value, translates the matrix so the sticker is centred in the view, then calls updateBounds. The classes it depends on probably expose these operations under other names now: copy, updateAttributes with an isVertical parameter, setTabId, setInitialSize and updateMatrix. The current style is read from the sticker's textView itself instead of a config object. That mismatch is why the file does not compile.

I'll point each call at its counterpart and keep the logic around the calls unchanged. A copied text sticker is still reset to empty text when the layout mode changes, the gravity changes, or the old text is non-empty. To keep that check equivalent I read tText.textView.isVerticalMode(), tText.textView.gravity, and tText.textView.text.toString() compared against "". The toString matters because the view's text is probably a CharSequence, and comparing it straight to a String literal would not behave the same. I'll pass isVertical by name so it cannot be confused with the positional size, text and typeface arguments. The first-draw order stays as it is: size, translate by minus half the sticker size, translate to the view centre, update the matrix, then mark the sticker initialized.

I am choosing not to add local wrappers with the old names. They would hide the real API and would rot. The same build fix reaches other files too: clickWithTrigger is called as an extension on the button, texture ordering is keyed by id instead of position, the export quality is passed as a float, and getBaseConfig() replaces the property access. Those are separate edits. I still need to confirm that setTabId really stores the font id and that updateMatrix recomputes what updateBounds used to.

A test should create a text sticker, then add another with the same layout and gravity and empty text, and check it keeps the copied style. Changing only the gravity should produce an empty-text copy. On first draw, the centre check should land the sticker's top-left at half the view size minus half the sticker size, on each axis.